The BLE scan list screen no longer builds against the current BLE device and blur-behind APIs. It still reads each device's name through an unclear accessor and calls a blur method that is no longer there. The screen should compile again, list scanned devices by their names, and keep its blurred dimmed background.

Right now the activity fills bleItems from AppConfig.bleDeviceList and takes each ScanBleItemBean's name from device.d(). It is unclear what that accessor returns, and the BleDevice type in use now offers getName(). I'll switch to getName() so each list row shows the device's real name. In onCreate the blur is set up with BlurBehindBuilder.getInstance().withAlpha(150).withFilterColor(black).applyTo(this). The builder now calls that final step setBackground(this), so I'll rename the call and leave the alpha, the colour and the position after ButterKnife.bind untouched. Dagger injection and eventBus registration keep their current order.

Nearby code is being moved to the same renamed APIs, for example the blur callback now uses execute and onFinished. A build should prove that nothing still calls d() or applyTo. A quick manual check should confirm that scanned device names show up unselected in the list and that the background still dims.